There is no shared way today to open the data navigation editors from outside them. Views, actions and handlers that need to show a business object view, a data row's hierarchy or a view's rows each have to build their own editor input, pick the editor ID and handle open failures themselves. The same goes for opening an activity task editor tied to a specific business object view. I want one helper place for all of these. It should reuse an already open editor by default, allow forcing a fresh one, and fail the same clear way the other openers in that utility class do.

DatabenchUtil already holds the static openers for workbench editors. It has the activity list opener and the generic dashboard opener, and it has getWorkbenchActivePage and castEditorWithExceptionHandling. Every opener follows one pattern: build the input, call openEditor with a fixed ID, and turn a PartInitException into an IllegalStateException. There is nothing comparable for the navigation editors, so callers outside the editors package would each repeat the input construction and the error handling. I want to extend the existing class rather than start a new helper, so callers keep a single entry point and the error behaviour stays uniform.

I'll add four kinds of opener. The first opens the BO navigation editor on a BOViewEditorInput built from a DataUIContext and an IBusinessObjectView. It uses the plain three-argument openEditor, so the workbench's default input matching brings back an existing editor. The second takes an arbitrary IEditorInput plus an object and a flag. It opens the BO navigation editor with MATCH_NONE when a new editor is asked for, or MATCH_INPUT otherwise. It then casts the result to AbstractNavigationEditor and calls showObjectPage so the requested object is actually displayed. It takes an IDataAccessContext, but the body doesn't use it yet, and that parameter still needs a look before I settle the signature. The third is openEditorPage. It dispatches on the object: a UIDataRowItem gets a HierarchyEditorInput, and a UIViewItem gets a ViewEditorInput. Both open in the data editors' NavigationEditor, which I name fully qualified next to the BO one. I'll add convenience overloads for a page or a part site that default to reusing an editor. The fourth opens the activity task editor for an activity UUID and a BO view. It fetches IDataAccessContext and DataUIContext from DataWorkbenchApplication.services(), mirroring how the other openers here get their context.

I'm choosing explicit match flags over always reusing, because users sometimes want two editors on equal inputs side by side. I'm choosing instanceof dispatch in openEditorPage over a per-type method, so a selection handler can pass whatever element it has. Anything that is neither a data row nor a view throws IllegalArgumentException. That input is a programming error, and I don't want it to be an open failure.

There are some edge cases. openEditor can hand back an ErrorEditorPart instead of the expected editor. For the paths that call into the editor, I route the result through castEditorWithExceptionHandling rather than casting directly, so that case fails the way the rest of this class already fails. The openEditorPage variants and the BO view opener return the raw IEditorPart, so they don't cast at all. I should confirm that each input class implements equals in a way that makes MATCH_INPUT reuse what users expect. Otherwise the default reuse would quietly open duplicates.

Beyond this class, callers that currently open these editors inline should move over to the helpers. The editor IDs (BONavigationEditor.ID, NavigationEditor.ID and the activity task editor's string ID) have to match what is registered in the plugin manifest. Probably that's already the case, but I'll check it.

A test should pin down several things. Reuse versus new-editor behaviour: opening twice on equal input without the flag yields one editor, and with the flag yields two. showObjectPage must be invoked on the returned navigation editor. An unsupported object must raise IllegalArgumentException. A PartInitException must surface as IllegalStateException. The activity task opener must return an ActivityTaskEditor bound to the given BO view.